The customer list row binding is called CustomerListItemBinding2. That name does not follow the convention of naming a binding after its layout, which is list_item_customer. The binding should carry the layout-derived name, so the code reads clearly and the odd "2" suffix stops causing confusion.

Right now CustomerListAdapter.onCreateViewHolder inflates its rows through CustomerListItemBinding2.inflate, passing the parent's LayoutInflater and the parent, and wraps the result in a CustomerItemBinder. The binding class is in app.databinding2, and its inflate already targets R.layout.list_item_customer with attachToParent false. Only the class name is out of step with the layout. I'm renaming the binding class and its Impl to ListItemCustomerBinding and ListItemCustomerBindingImpl. The other option is to keep an alias or a second class, but that would leave two names for the same row.

Every consumer has to move in the same step, or the build breaks. That covers CustomerItemBinder's constructor parameter, CustomerFilterAdapter, CustomerListAdapter2 and this adapter. In this file the import and the inflate call change, and the behaviour stays the same. Other references, such as any generated mapper entries, still need a search. A test only has to confirm that the project compiles and that the customer rows still inflate and bind as before.